The daily schedule unlock fragment no longer fits the rest of the app. It refers to view binding fields, view-model and use-case methods, an image-loader argument type, a Lottie call and a base-class callback that do not match the current layout and APIs, so the screen probably cannot build. I want the fragment brought back in line with the current layout and project APIs. The unlock screen should then behave as designed: the header fades in on scroll, unlock enables only when both books reach the threshold, and unlocking swaps in the completed view with its animation.

The fragment's logic is sound, but almost every reference it makes is off. It logs the screen view and the unlock event through `analyticsTracker`. It wires clicks on `binding.primaryButton`, `secondaryButton` and `contentFrame`. It paints the gradient onto `buttonContainer` and fades `topDivider`, `bottomDivider` and `titleText` as the app bar collapses. It adds the schedule view into `binding.scrollView` and reads episode counts with `getListenedEpisodeCount`. The fragment passes itself to `ImageLoader.loadAvatar` and calls `n()` on the Lottie view. It also overrides `onMiniPlayerCrossed`. These names probably do not exist in the current binding or APIs. I can't tell what `n()` was meant to be. The Lottie call that starts an animation is `playAnimation()`.

The cause is drift between this fragment and the things it calls. The view IDs in the unlock layout are `continueButton`, `doneBtn`, `backButton`, `headerType1`, `showToolbarBg`, `showCompletionToolbar`, `showToolbarTitle` and `unlockDailyScheduleView`. Logging goes through `sessionUseCase`. The explore view model exposes `getTopSourceStories()`, and the user use case exposes `getCountValue`. The base fragment's hook is `onMiniPlayerStateChanged`, which takes a nullable `MiniPlayerCrossedEvent`. The new `DailyScheduleView2` calls `ImageLoader.loadAvatar` with a `Context` first, so here I pass `activity`, not the fragment. The fragment's private `bindFeed` helper should be `handleTopSourceStories`, and I still need to check that a method by that name exists on this class or its base.

I'm choosing to rename the references rather than change the layout or add alias methods to the view models. The layout IDs are probably shared with other screens. Adding old-name wrappers would keep two vocabularies alive for no gain. Rewriting the screen is also out, because the collapse and fade math, the threshold check and the unlocked-view insertion are all fine. Each reference maps one to one onto a new name, and control flow stays the same.

I have to map the roles carefully, because a wrong pairing would still compile. `primaryButton` carries `isActivated` and the unlock click, so it becomes `continueButton`. `secondaryButton` appears after unlocking and goes back, so it becomes `doneBtn`. `contentFrame` closes the screen, so it becomes `backButton`. Among the fading views, the one given the dove `ColorDrawable` is the toolbar background, so `topDivider` becomes `showToolbarBg`. The title whose start margin moves between 100 and 48dp is `showToolbarTitle`. `bottomDivider` maps to `showCompletionToolbar`. The unlocked view still casts its layout params to `FrameLayout.LayoutParams`, so `unlockDailyScheduleView` has to remain a FrameLayout-style container. I need to confirm that in the layout. The null-count fallback to zero stays as it is, since `getCountValue` returns a nullable Int here.

Beyond this file, the change in `DailyScheduleMakerFragment` now sets `secondPosMidCountZero` as a property. I still need to check that `scheduleView?.bind(...)` matches the parameter order of `DailyScheduleView2.bind`: context, the two stories, the fragment, the two counts, the threshold and the two reached flags. I also need to check that `sessionUseCase` is injected or available in `BaseFragment`.

A test should pin down the screen's behaviour. `continueButton` should be activated only when both stories reach the threshold. Clicking it when activated should hide `continueButton`, show `doneBtn`, collapse the app bar and replace the schedule view with the unlocked layout. The header should also be checked at three points. At offset zero or below, all three header views have alpha 0 and the title margin is 100. At half the range or more, alpha is 1 and the margin is 48dp. Between those, alpha is offset divided by half the range, applied to all three views.